Callbacks that implement ResultCallback2 name their single method inconsistently (onResult in some, apply in others), and they return an opaque unit object, au0.a, alongside a separate UnitValue used elsewhere. Every implementation should share one method name and one clearly named unit value, so callers and readers see one consistent contract.

ImageBitmapCallback today overrides onResult, imports app.core.au0 and returns au0.a once its switch on kind finishes. The name au0 says nothing about what it is, and some classes use a UnitValue.INSTANCE for the same purpose. ResultCallback2 implementers also differ among themselves: ViewIdSetter and ConsoleStateFiller use apply, while this class and others use onResult. I am standardizing on invoke with Unit.INSTANCE. I am not keeping au0 as an alias, because two names for one sentinel is exactly the confusion I want to remove.

For this class I rename the method, swap the import and the return value, and update the header comment that names the return value. The bitmap handling and tag check stay as they are. The interface itself and every other implementer have to move together, along with any direct calls to onResult or apply, so I still need to search for those. A test should invoke each kind and check that a stale tag leaves the view untouched and that the result is Unit.INSTANCE.